When the image's display rectangle moves or changes size, for example on a layout change, anything the user has drawn or lassoed on the pad drifts away from the part of the image it was drawn on. Selection boxes stay in place, but brush strokes and lasso outlines do not. If the rectangle only shifts without resizing, the strokes stay put on screen while the image moves out from under them. Drawn strokes, dots and lasso outlines should stay on the same spot of the image in every case, so that removal acts on the region the user actually marked.

The rescale step in `IxveLioPadView` runs when the display rect changes. It computes a horizontal ratio `width` and a vertical ratio `height` from the new `displayRect` and the previous `rectF2`. It also computes `sqrt`, the square root of the area ratio, which it uses for circle radii. It then rebuilds every `StrokePoint` and every lasso `PointF` by multiplying x by `width` and y by `height`. A comment next to the Line case already admits the flaw: coordinates are only multiplied, never offset, so a move of the display rect with no change in size leaves the stroke points where they were.

The cause is that multiplying alone scales about the view's origin, not about the image's corner. The correct mapping is to take a point's offset from the old rect's left and top, scale that offset, and add the new rect's left and top. Written out for x, that is (x − old.left)·width + new.left, which equals x·width + (new.left − old.left·width). The second term does not depend on the point. So I can compute two offsets once, before the loop: `dx = displayRect.left - rectF2.left * width` and `dy = displayRect.top - rectF2.top * height`. Each coordinate then only gains `+ dx` or `+ dy`. This keeps the existing shape of the loops and puts points in the same frame that boxes already use, relative to the rect's top-left.

I could instead build a `Matrix` and map points through it, or store strokes in image-normalised coordinates. The first adds allocation and conversions between `PointF` and float arrays inside tight loops for no real gain. The second would change how every stroke is recorded and drawn. Adding a precomputed offset is the smallest change that fixes the mapping.

Every place that scales a coordinate needs the offset. That covers the Line start and end points and the Circle centre in both stroke-rebuilding blocks, the one using `scaledPoints` and the one using `scaledPoints2`. It also covers the two lasso point lists, `scaledLasso` and `scaledLasso2`. The circle radius must stay `radius * sqrt` with no offset, because it is a length, not a position. The lasso `Path` is rebuilt from the scaled points, so it picks up the fix without further work. That includes the closing point that ACTION_UP appends. Undo order is unaffected, because the stack reversal logic stays as it is. The `UnmatchedBranchException` path for unknown subtypes also stays.

On edge cases: when the rect only moves, `width` and `height` are 1 and `dx`/`dy` reduce to the shift of left and top, which is exactly the desired translation. When the rect only resizes with its top-left at the origin, the offsets are zero and behaviour matches the current code. A degenerate previous rect with zero width or height would already break the ratios. That needs a look, but this change does not make it worse.

A test should start with a stroke containing a Line, a Circle and a closed lasso. It should first move the display rect by a fixed amount with no resize and assert that every coordinate shifts by that amount while the radius is unchanged. It should then resize about a top-left away from the origin and assert that each point keeps its proportional position inside the rect, that the radius scales by the square root of the area ratio, and that stroke order is preserved.